The field in MeInformationActivity that holds the certificate image path is misspelled as imgPahtCertificate. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and image loading and preview must behave exactly as before.

The activity stores the business_license path from the response in a String field. Glide then loads that path, prefixed with the OSS base URL, into iv_certificate. Tapping iv_certificate opens a preview with the same prefixed path. The field name has swapped letters, "Paht" instead of "Path". That hurts searchability and invites someone to add a second, correctly spelled field by mistake. The fix is a plain rename to imgPathCertificate at the declaration and at every use: the assignment in the response handler, the GlideUtil.load call and the XpopupImagePreviewUtil.imagePreview call.

The field is package-private, not private, so in principle other classes in the package could reference it. That needs a quick search before renaming; an IDE rename would catch such references anyway. Behavior does not change. The empty check on business_license stays as it is, and if the value is empty the field stays null, just as before. A test only needs to confirm the screen still compiles, loads the certificate and previews it on tap.